The binding mapper inflates layout_barcode_area into RadioChoiceBinding. The kr screens, though, treat that binding as their LayoutBarcodeAreaBinding. RadioChoiceBinding only extends ViewDataBinding, so those screens cannot use the object they get. It needs to be accepted as a LayoutBarcodeAreaBinding, with the same five views filled in, so the barcode-area screens work.

Today RadioChoiceBinding extends ViewDataBinding directly. It calls super(_root, 0, _bindingComponent) and keeps imageFirst, imageSecond, radioFirst, radioSecond and radioGroup in its own final fields. The mapper builds it for layout_barcode_area, but the kr screens expect LayoutBarcodeAreaBinding. Because the type is not a subclass, a cast or assignment on the kr side fails. The layout's slots match one for one, so I will make RadioChoiceBinding extend LayoutBarcodeAreaBinding. Its constructor will pass (_bindingComponent, _root, 0, imageFirst, imageSecond, radioFirst, radioSecond, radioGroup) to that constructor. I keep the local field count at 0 and keep the existing fields, so code that reads them is unaffected. This follows how the sibling bindings are being rebased onto their kr counterparts.

I am relying on the parameter order of LayoutBarcodeAreaBinding's constructor matching this order. I should check that before I trust it. Unlike most of the other rebased bindings, every view here is passed in, so I need no findViewById lookups. If LayoutBarcodeAreaBinding declares abstract setters, I may have to override them here, and I should check for that. A test should inflate layout_barcode_area through the mapper, assert that the result is a LayoutBarcodeAreaBinding, and check that its inherited fields point to the same view instances as imageFirst through radioGroup.